The element classes are split across base types whose lifecycle hooks have different names for the same steps. Some use parseChildren and resetFields, others parseContent and initDefaults, and writing goes through writeTo, writeContent or writeElement. The note element should move onto the shared base used by the other migrated elements. It must keep the same parsing, defaults and output, so that every element can be read, reset and written the same way.

Today NoteElement extends DocumentElement. It overrides parseChildren, resetFields, prepareChildren and createChildren, and it writes its two children through writeContent. Sibling classes such as ListLevelStyle2, NumberStyle6, ReferenceElement, DdeLinkSettings and SpreadsheetSettings are moving to ElementBase2, whose hooks are readElement, reset, initCallbacks and finish, with writeElement for output. I take the same route: rename each override to match and switch the base class, without touching the bodies. A compatibility layer that maps the old names onto the new ones would keep two vocabularies alive, and the point is to have one. The bodies stay as they are. reset still clears only noteClass and leaves noteId, citation and body alone. initCallbacks stays empty. finish still creates citation and body, which the writer relies on being non-null. The citation is still written before the body.

The child calls become citation.writeElement and body.writeElement. I still need to check that LabelElement and ElementContainer expose writeElement with the same prefix, writer and name arguments. SpreadsheetSettings still calls writeContent on some children, so the migration is uneven and every caller needs a look. A test should parse a note with a class, an id, a citation and a body, then write it back. It should confirm the text:id attribute, that note-citation comes before note-body, and that an element built without parsing still writes both children without failing.